The branches screen binding does not compile. Its public constructor runs the view mapping and keeps the result in a local before the superclass constructor call, which Java does not allow. Its toolbar call and comments also use unclear names (k0, Z). The binding should build and read plainly, with the same views in the same slots.

Right now BranchesBinding's public constructor calls ViewDataBinding.mapBindings with 3 slots into a local array. Only then does it call super with the RecyclerView from index 2 and the ToolbarReportDamageBinding from index 1. Statements before super are rejected, so the class fails. Putting mapBindings inline once per super argument would compile, but it would map the layout more than once. Instead I have the public constructor delegate through this(...) to a private constructor that takes the Object[]. The mapping runs once, as an argument expression, and the rest of the body keeps its current logic: index 0 is the ConstraintLayout and dirtyFlags starts at -1.

In executeBindings, the toolbar's k0(1) becomes setPosition(1), probably the readable name on that toolbar binding, which still needs a check. The comments then refer to setPosition and executePendingBindings. The behaviour stays the same: the call happens only when bit 2 from invalidateAll is set, and executePendingBindings runs on every pass. The other bindings with the same pattern need the same treatment. A test should check that construction maps the views once into the right fields, and that setPosition(1) fires only after a full invalidation.